FileUtils carries two small string helpers, joinBuilder and insertBlank, that add nothing over plain concatenation or a StringBuilder. They clutter the utility class and make it harder to see which helpers really matter. They should be gone, with the remaining helpers kept as they are.

FileUtils has joinBuilder, which returns a new StringBuilder with a and then b appended. It also has insertBlank, which returns s + blank. Both are one-line wrappers over what callers can write inline. Their names also mislead. insertBlank does not insert anything, it only appends. A single-string builder helper already exists just above joinBuilder, and concat covers the builder-plus-two-strings case. So keeping these two only grows the surface of the class. I am deleting them outright rather than deprecating them, because deprecation would keep the clutter around for no clear benefit.

The other helpers stay untouched: the single-string builder, concat, the substring-trimming helper and rowParams. Before deleting, I still need to search the project for any callers of joinBuilder or insertBlank and confirm there are none. No other file changes, so the code should compile with nothing referencing them. No new test is needed beyond the existing build still succeeding.